When a property has several rights holders, the combined certificate-type field keeps only the last holder's converted document type, while the name, phone and ID-number fields list every holder joined with "/". The document types should be listed the same way so that each one lines up with its holder.

Inside the loop over rights holders, qlrlxdh and qlrzjh build up their values. If a value is already there, the next holder's value is appended after a "/". If not, the field is set, and qlrlxdh goes through CommonUtil.ternaryOperator when it is set. qlrsfzjzl works differently. It is simply overwritten on each pass with getSfzjlx(bdcQlr.getQlrsfzjzl()), so after the loop it holds only the last holder's type. That makes it misaligned with the joined ID numbers next to it.

The fix is to follow the same pattern. I convert the code into a local first. If qlrsfzjzl is not blank, I append "/" and the converted value. Otherwise I set it through CommonUtil.ternaryOperator, as the first-assignment branch for phone does. One edge case is a holder whose type does not convert and comes back blank. After the first holder this probably produces an empty segment between slashes. That keeps positions aligned, but it should be checked. A test should use two holders with different type codes and check that the output is "typeA/typeB" in holder order, and that a single holder still gives just its own type.